The Markwon setup in MarkwonUtil no longer compiles against the Markwon libraries the build now resolves. It relies on extras those libraries lack: a public code-block helper on CorePlugin, a pre-parser factory on MarkwonInlineParserPlugin, two table theme settings, and a grammar locator in an infra package. Markdown rendering in chat must keep working on the stock libraries. Fenced code blocks inside lists should still render as code. Inline LaTeX must still take precedence over the default inline rules, especially backslash escapes, or formulas come out mangled. Tables should render with the remaining theme settings.

Today MarkwonUtil assumes a Markwon with extra public API. The handler for FencedCodeBlockInList calls CorePlugin.visitCodeBlock directly. The table theme builder sets tableLayoutMargin and additionalTableCellPadding. The inline parser plugin comes from MarkwonInlineParserPlugin.createWithPreParser, fed JLatexMathInlineProcessor2 and JLatexMathInlineProcessor3. GrammarLocatorSourceCode is imported from com.aliyun.tongyi.infra.markwon. In the Markwon core the build now uses, visitCodeBlock is package-private, and the other builder methods and the factory don't exist. The grammar locator now lives in com.aliyun.tongyi.markwon, so only the import changes.

For the code block, I could copy visitCodeBlock's body into this file. But that duplicates core rendering logic (theme, code spans, block handling), and it would drift if core changes. Instead I call the existing method through reflection. I use getDeclaredMethod with MarkwonVisitor, String, String and Node as parameter types, set it accessible, and invoke it with a null receiver since it is static. That needs an import of org.commonmark.node.Node. If the signature ever differs, this fails at runtime with NoSuchMethodException rather than at compile time, so a test must cover it. The method lookup happens on every visit. Caching the Method in a lazy field would be cheaper; I'll probably keep it inline for now and revisit if lists with many code blocks show up in profiling.

For the inline parser, the point of the pre-parser was ordering. The LaTeX processors must see the text before the defaults, above all the backslash escape, which would otherwise consume the backslashes in formulas. MarkwonInlineParser.factoryBuilderNoDefaults lets me add the two LaTeX processors first and then call includeDefaults. That should reproduce the same precedence with public API, assuming includeDefaults appends after what I've added. That assumption deserves a check against the library, and I'll note the ordering intent in a comment.

For tables, I drop the two unsupported settings. Border width 1, cell padding 16 and the transparent row backgrounds stay. The visible effects are the slightly negative layout margin and the extra cell padding going away, so tables may sit or space a little differently. That needs a visual look rather than code work. Other callers of the removed APIs elsewhere in the project probably need the same treatment; I'll search for them.

Tests should pin down three things. First, a fenced code block nested in a list item renders as a code block without throwing from the reflective call. Second, inline LaTeX containing backslash commands reaches the LaTeX processors intact instead of being unescaped. Third, a markdown table still renders through TableEntryPlugin with the reduced theme.